The lyric visualizers keep a per-frame state that ticks with the display clock. It is named `beat`, which suggests it follows the music's rhythm. It actually holds frame time in seconds and has nothing to do with the song's beat. Readers get misled by the name. The variable and its comments should say what the value really is, across every effect that uses it.

In TrackBedFx, `beat` is a mutableFloatStateOf. A LaunchedEffect loop writes withFrameNanos time divided by 1e9 into it on every frame. The Canvas reads `beat.floatValue` only so that it subscribes to redraws. Playback position comes from `positionProvider`, a plain lambda that would not trigger a redraw on its own. So the value is display frame time in seconds, and no beat detection is involved. The name invites someone to tie tempo logic to it, or to assume the pulse follows the track.

I'll rename it to `frameTime` and reword the comment that mentions it. I'm not adding tempo tracking or changing any arithmetic. InkScrollFx has the same pattern, so it changes too. There the state is passed into `renderInk` as a MutableFloatState parameter and read for `slide.update`, `slide.offset` and the 1.2 Hz breathe pulse. Both the parameter and the named argument at the call site get renamed. This should be a pure rename. A test would check that each canvas still redraws every frame, and that slide and breathe output for a given frame time are unchanged.